The discover photo fragment no longer builds. The application class now lives in a different package, and the analytics SDK upgrade moved its auto-track helper. Shared preferences and the login preferences are now Kotlin properties rather than getter methods, and the compiler upgrade rejects a status `when` that does not cover every case. I want this fragment building again against the new APIs with no change in behaviour. The guide-to-login dialog should still show at most once. Items with blocked states should still not open. The upload button should still follow the same rules.

PhotoV5Fragment imports the application class from its old package and the Sensors auto-track helper from the old `sdk` package. Both have moved, so the imports fail to resolve. The new locations are `com.app.mobile.App` and `com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper`. The helper keeps its simple name, so only the import path changes. RankingListFragment needs the same helper path, and a networking class imports App from the same new package, so the other files should move together.

The other breakages are call syntax. `SharedPrefs.getSharedInstance()` becomes `SharedPrefs.sharedInstance`, because SharedPrefs now exposes its instance as a Kotlin property. ExcellentPersonFragment needs the same rewrite. In `uploadButtonClick`, `App.getInstance().getLoginPreferences()` becomes the `loginPreferences` property. `App.getInstance()` itself stays a call.

In the item click handler I switch the Resource accessors to property syntax: `state`, `uploaderInfo?.id`, `videoInfo` and `auditState`. Where a getter comes from Java, the two forms are the same call, so this is probably just to match the rest of the code. If the model class is now Kotlin, the property form is required. I leave `resource.getId()` as it is, since it is not among the breakages here. Before I rely on `uploaderInfo?.id`, I should check that UploaderInfo still exposes `id` in a form Kotlin can read as a property.

The observer that binds adapter data switches over the response status and handles only some of the statuses. The upgraded compiler probably treats this non-exhaustive `when` over an enum as an error. I add an empty `else` branch rather than listing each status. The code after the `when` already runs for every status, so the statuses that are not listed still do nothing inside the `when`. Listing them all would only tie this file to the exact set of enum values.

Several behaviours must not change, and the edits have to leave every condition as it is. The guide-to-login dialog shows only under these conditions:
- the user is not logged in
- the category is `VALUE_CATEGORY_FEED`
- the `showDiscoverGuideToLogin` preference is true
- `totalDy` is greater than the threshold

The preference is set to false right after showing, so the dialog appears once even though scrolling keeps passing the threshold. Photos (type 0) and group photos (type 2) with `state == 1` return without opening. A video opens unless it has a non-null `videoInfo` whose `auditState` is 0, so a video with no `videoInfo` still opens. Contract photographers and video uploaders still get the upload entrance dialog. Everyone else goes to work selection only when `UploadEntranceUtil.isUpload` allows it.

Testing is mostly a matter of compiling. Beyond that, I would like checks that:
- the guide dialog shows once and then the preference reads false
- a type 0 or type 2 item with state 1 opens nothing
- a type 4 item with null `videoInfo` starts the player, while one with `auditState` 0 does not
- a status outside the handled ones leaves the adapter unchanged, while the code after the `when` still runs

I also want a quick check that auto-track events still fire through the relocated helper.